The assets log screen, which shows coin, coupon and point history with All, In and Out tabs and a month picker, no longer builds against the rest of the app. It still uses old placeholder Kotlin runtime types, an old view contract package, and older names for the session, toast, date, picker, injection and presenter callbacks. The screen should build and work against the project's current APIs, as the sibling screens being updated alongside it do. It must keep the same titles, totals, tab and tip clicks, month picker and list loading.

Right now AssetsLogsActivity imports the view contract from app.contract. Its click handlers extend LambdaBase, implement Callback and return KotlinUnit.INSTANCE. It reads the user through UserSession.Companion.getUser() and shows the tip with ToastHelper.Companion.createToast. It gets the current time from DateTime.v().b(). It sets the picker labels through the static TimePickerBuilder2.Builder.setLabels$default with mask 60. It injects itself with injectAssetsLogs and gets results through onLoadResult. None of these line up with what the project now exposes. The sibling screens (the order detail activity, MeFragment, ODCFragment) are moving off the same kind of placeholder names onto the real Kotlin types, so this file has to follow.

The cause is a rename across the codebase, not a bug in the screen's logic. I match the names the rest of the project uses. That means kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda for the five click classes (TipClick, AllTabClick, InTabClick, OutTabClick, DateClick). AssetsLogView now comes from ui.view. UserSession is reached through INSTANCE, which probably means it is a Kotlin object rather than a class with a companion. The toast goes through ToastHelper.Companion.show. The current time comes from DateTime.now().getMillis(). The override becomes showAssetsLogs, which must match the method the AssetsLogView contract declares. The component call becomes injectAssetsLogsActivity, which must match the injector. I still need to confirm both of those against the interface and the component.

For the labels I call builder.setLabels directly with the year and month strings and null for the other four. The old call left those four to their defaults through mask 60. I am assuming those defaults are null, though the comment only says they are defaults. I still need to check TimePickerBuilder2.Builder, because if any default is a non-null string, passing null changes what the day, hour, minute or second columns show. I keep ClickDelayKt.setClickDelay$default as it is, with mask 1 and a null marker. MeFragment calls it the same way, so that helper has not moved.

Behaviour should otherwise stay the same. Each of the three branches still sets its title from me_assets_coin, me_assets_coupon or me_fun_point_detail and formats its total with %.2f. The date picker still opens at the stored start time when there is one and at the current time otherwise. Its maximum is still "now", so future months cannot be picked. Its column range is still 0 to 1 and its confirm action is still TimeSelectAction. onDataLoaded still gets whatever Data the presenter hands back, including null.

Other code has to agree with this file. The AssetsLogView contract under ui.view must declare showAssetsLogs, and AssetsLogPresenter must call that method rather than onLoadResult. The component must offer injectAssetsLogsActivity. ToastHelper must have a show method on its companion. I also need a look at the remaining callers of the old placeholder types so that none are left pointing at packages that are going away.

A test should check that the screen compiles. It should also check that a presenter result passed through showAssetsLogs reaches the list adapter, and that each tab click still runs its run() body through the click-delay wrapper. The picker test should confirm that only year and month carry labels and that the maximum selectable time is the current moment. With a logged-in user holding 12.5 coins, the total should read 12.50 in the default locale, as it does now.